Asking the introspector factory for an introspector for PostgreSQL returns null today, because only H2 is handled. We want PostgreSQL sources to get a working introspector, so that their schemas, tables, views, columns, keys, indexes and sequences can be read into the model the way H2's are.

Right now `createIntrospector` in `DBIntrospectorFactory` checks `dbms == Dbms.H2`, returns an `H2Introspector` in that case, and returns null for every other Dbms. A caller holding a Postgres data source therefore gets nothing, even though the Pg model classes are already in place. The fix is to write a `PgIntrospector` built on `BaseIntrospector<PgRoot, PgDatabase, PgSchema>` that reads pg_catalog and binds the schema oid as `:SCHEMA_ID`. The factory then needs one more branch, for `Dbms.POSTGRES`, written like the H2 branch and taking the same project and model factory arguments. Each other Dbms still gets null.

The new introspector writes view source text. `PgView` probably needs a default `setSourceText` for that to compile, so I add a no-op default to the interface. The test should go through the factory rather than build the introspector directly. It should list namespaces, introspect one schema, and check tables, the table comment, column order, types and defaults, the identity column, the primary key, the foreign key with its cascade rule, the check constraint, the index, the view and the sequence. It should also introspect again after something is dropped, to confirm stale elements are removed. An error sink that throws keeps failures from being skipped silently.